The range line chart on the analysis detail screen is drawn through an unclear helper, vh.q_2.B. It is given the chart data's records and averageValue(). Other chart screens pass labels, colours and the maximum value. The result is a chart that is inconsistent or wrong. The tutorials are also launched through the old controller class. The screen should draw its range chart the same way the other chart screens do.

In ShowChartCoroutine, when chart data is present, the chart is drawn by calling vh.q_2.B with binding.chartRange, the entries, the labels, the records and averageValue(). The other chart jobs are moving to app.bloodpressure.task.AppUtils.setupLineChart, called as chart, entries, labels, colors, getMaxValue(). This call is out of step in two ways: it passes records where the colours belong, and it scales by an average instead of the maximum. I will switch to the shared setupLineChart with the same argument order. That means casting entries to List<y6.f_2>, labels to Collection<String> and colors to List<Int>, because the chart data fields are probably untyped. I am not fixing the old helper's arguments in place, since every sibling now goes through one entry point.

The owner class is being renamed, so the tutorial call becomes AnalysisDetailFragment.showTutorials, as in ShowRewardAdCoroutine. That only works if the fragment passed here is an AnalysisDetailFragment. I still need to check the constructor's ChartController type. The empty-data branch and the 1500 ms delay stay as they are. A test should check that the chart gets the colours and the maximum value.